The VSM image selection page in the installer wizard still depends on the old installer helper classes for datastores and for the OVA file filter. The rest of the wizard is moving onto the shared installerv2 utilities. This page needs to follow, so that the old and new code paths stop diverging and the old helpers can eventually be dropped.

Right now SelectVSMImagePage imports Datastore from the old installer helper package and ISOFileFilter from the wizard helper package. It hands an ISOFileFilter to the OVA chooser, fc2, and then turns off the accept-all filter, so that filter is the only choice the user gets. The other wizard pages are switching to the installerv2 packages, which have a Datastore under utils.vmware.objects and an IsoFileFilter in objects. The new FileChooser already uses that filter. This page should use the same types as the rest of the wizard, not a parallel set.

The new IsoFileFilter takes the extension as a constructor argument. Here it should get "ova", which is what this chooser is for. I still need to check that the new filter with "ova" accepts the same files the old one did, and that it still lets directories through so the user can navigate. If it doesn't, fc2 becomes unusable, because the accept-all option is turned off. I should also confirm that the new Datastore's methods and constructors match how this page uses them. A test should check that fc2 accepts .ova files and directories, and that it rejects other extensions.